The click handler for the common set and common sort buttons uses numbered local names (intent1, intent2), while the branch above it uses a plain name. Make the naming consistent across branches so the handler is easier to read, without changing behaviour.

Right now the click handler branches on viewId. The common_set branch builds an intent for CustomList_itemActivity, and the common_sort branch builds one for SortActivity. Both put "com_form" set to "CommonDriverInfoActivity" into the intent and call startActivityForResult with 1000. The earlier branch that calls launchActivity already names its variable intent. The numbered suffixes add nothing: each variable lives only inside its own else-if block, so the names cannot collide. They only make a reader wonder whether the two intents are related. I am renaming both to intent.

This is a pure rename. The targets, the extra's key and value, and the request code stay exactly as they are, and the comment about onActivityResult being empty stays with the set branch. I am not merging the two branches into a helper. The request code, extras and comment placement would still need care, and a rename is the smallest change that fixes the inconsistency. A test could confirm that each button still starts its activity with the same extra and request code.